The callback that posts the FCM token three seconds after startup relies on a runnable with an unclear name that is imported from the androidx.room package, which is unrelated to this work. It should be a clearly named runnable owned by the app, with the same behaviour.

Right now MainCallbacks checks NetworkHelper.hasInternet(activity). If that is true, it schedules f0_2(24, activity, token) on a Handler for the main looper with a 3000L delay. If there is no internet at that moment, nothing is posted. The name f0_2 says nothing about what it does, and it comes from androidx.room, so anyone reading the code has to look inside that class to learn that it sends the token. It also ties this callback to a package it has no reason to depend on. I'll point the call at an app-owned FcmTokenPostRunnable and drop the androidx.room import.

Behaviour has to stay exactly the same. The internet check, the main looper, the 3000L delay and the constructor arguments (24, activity, token) all remain. FcmTokenPostRunnable has to exist with a constructor that takes those arguments and carries over whatever the 24 case did. I still need to check whether f0_2 is used anywhere else before touching it. A test should confirm three things: with internet, a runnable is posted with a 3-second delay and gets the token; without internet, nothing is posted; and running the runnable performs the same token post as before.